The semantics modifier on the agent status row in AgentSettingsPanels is built through an opaque helper, eK0.a. This hides its purpose from anyone reading the row's accessibility setup. Readers should be able to see at the call site that this is the standard Compose semantics modifier, consistently across the codebase.

Right now the status row takes sizedModifier and passes it to eK0.a together with the boolean false and the cached BR semanticsBlock. The result becomes semanticModifier, which the row layout then uses. Judging by its arguments, eK0.a is the Compose `semantics(modifier, mergeDescendants, properties)` entry point. The same three-argument call appears in many panels, including navigation, sliders, deck header and side panel. Other files are moving to SemanticsModifierKt.semantics, so I'm doing the same here. That makes the intent readable and matches them.

I keep the arguments exactly as they are: the same receiver, mergeDescendants stays false, and the same cached block. Behaviour should not change. I'm not reworking the remember/cache logic around semanticsBlock. The edit is just the call site plus an import of androidx.compose.ui.semantics.SemanticsModifierKt. Before relying on that, I need to check that eK0.a really is the same function and that nothing else in this file still calls it.

A test or screenshot check should show the status row exposes the same semantics nodes as before. In particular, descendants must stay unmerged.